The storage-card status screen for PIR cameras no longer fits the reorganised device-settings layer or the shared base activity, so it fails to build. It also risks losing its back navigation, because the tap on the title bar's back area may not reach its click handler. The screen should behave as before. It queries the card status on open. It allows formatting only after the user confirms the warning. It disables the format button on an error or when the status is -1 or 1. It shows progress and messages, and it closes on back.

Today the activity implements IStorageStatusView and drives a StorageStatusPresenter built with the view and the device serial. In initData it calls loadStorageStatus and gets results back through onStorageStatus and onStorageError. When the user confirms the prompt dialog it calls formatStorage, and in onDestroy it calls destroy. It reads the base class's context field for toasts and dialogs and sets its title through titleTextView. It closes when the clicked view's id is title_back.

The surrounding code has moved. Storage formatting for PIR settings now lives in StorageFormatPresenter, and its callbacks are described by StorageFormatView, in the app.device packages. The presenter's operations are querySdStatus, formatSdCard and dispose, and the view callbacks are showProgress, showError and showStorageStatus, with showMessage kept. BaseActivity now exposes activityContext and titleText. The prompt dialog's setter is setMessageText. The old interface and presenter names are what break the build. I am moving the activity onto the new types and not keeping a small adapter around the old names. Sibling screens such as the night-mode and PIR status activities are being moved to the renamed callbacks and to activityContext in the same way. A parallel layer kept only for one screen would drift.

The back button needs separate care. The activity sets up its title through initTitleBar(this), which goes through initViews. The base class also gains setTitleBarClickListener, which wires a layout with title_back, title_text and title_right_text. I am staying on initTitleBar because this screen has no right-hand text action. The back area that initViews binds is probably left_layout, so the click test has to compare against R.id.left_layout and not title_back. Otherwise back taps would fall through silently. I still need to look at this screen's layout to confirm it includes the common title bar with left_layout and not the settings bar with title_back. If it has the latter, setTitleBarClickListener would be the right call instead.

The behaviour itself must not change. showStorageStatus still enables the format button only when the status is neither -1 nor 1. showError still toasts the text and disables the button. showProgress still creates the loading dialog lazily, sets the message and shows it. The confirmation dialog is still built once, and its long warning string is passed through unchanged to setMessageText. The device serial still comes from the intent_key_device_serial extra and can be null. It goes to the presenter unchanged, so a missing extra reaches the StorageFormatPresenter constructor as null, and the presenter's handling of that needs a look. onDestroy keeps its null check before dispose.

Beyond this file, I need to confirm a few things. StorageFormatView must declare exactly showProgress, showMessage, showError and showStorageStatus, plus whatever hides the progress. The hide-loading override sits between the hunks I am touching and has to match the interface's name. StorageFormatPresenter's constructor must accept this view and a String serial. Any other subclasses of BaseActivity still using context or titleTextView will need the same renames.

A test should open the screen with a serial and check that querySdStatus runs once. It should feed showStorageStatus with -1, 1 and some other value, expecting the button disabled, disabled and enabled. It should call showError and expect the button disabled. Confirming the dialog should trigger formatSdCard, and a click on the left_layout view should finish the activity. Destroying the activity should call dispose.